On the audio screen, a permission request that is still pending is lost when the activity is recreated, for example after rotation or process death. The result then arrives with no record of which request or track it was for. Stopping while the player service is still binding also leaves a live connection behind. Both need fixing so that playback and permission handling stay consistent across recreation and stop.

Today the state bundle keeps flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not keep permissionRequestCode or pendingTrackIndex. After recreation those fields fall back to whatever the fresh instance starts with, so the permission callback cannot tell which track was waiting. I plan to write both as ints in onSaveInstanceState and read them back in the savedInstanceState branch with a default of -1, which probably matches the "nothing pending" value. The keys "PendingRequestCode" and "PendingTrack" match the ones the sibling audio activities use. That keeps them consistent, though each class still restores into its own fields.

In the stop path, unbindService runs only when serviceBound is true. When bindService has been called but onServiceConnected has not fired yet, bindPending is true, serviceBound is false, and the binding is never released. Because both flags are reset anyway, I am widening the condition to serviceBound || bindPending rather than adding a separate branch. A test should stop the activity while a bind is pending and confirm that it unbinds. A second test should recreate the activity with a pending request and check that the code and track index come back.